After Google sign-in, the profile photo URL is upscaled by replacing every "96" in it with "256". Any other "96" in the URL, such as in the user ID or path, gets corrupted as well, which can break the saved profile image link. Only the photo's size marker should change.

In SignInCompleteListener, when the signed-in user has a photo URL, I take it as a string, trim it, and call replace("96", "256") before passing it to activity.apiRequest.setProfileImage. The intent is to turn the size token like "…/s96-c/…" into "…/s256-c/…" for a larger image. But String.replace swaps every occurrence. So any "96" elsewhere in the URL, inside an identifier or hash, also becomes "256", and the link may then point nowhere.

I'll narrow the match to the full token "s96-c" and replace it with "s256-c", so other digits stay intact. I'd rather not parse the URL or use a regex, since the literal token is what the code already targets. If a URL lacks that token, it is now stored unchanged instead of being mangled, and the trim stays. I'll update the comment too. A test should check that a URL with "s96-c" plus another "96" elsewhere keeps the other digits.